The repo detail presenter no longer compiles against the current share module and data utilities. `RepoTypeChecker` now lives in a different package. The share manager, share builder and `ShareOptions` builder have renamed their methods, and the other share presenters have already moved to the new names. The repo detail screen needs to build again and keep its sharing behaviour. That covers screenshot sharing, long-image sharing with internal channels hidden, and the loading state across the fragment lifecycle.

Today the presenter imports `RepoTypeChecker` from the `data.type` package. In its start and stop hooks it toggles the share manager through `setResumed(false)` and `setResumed(true)`. It attaches the `ScreenshotBitmapLoader` with `setScreenshotLoader`. It configures the long-image share with `ShareOptionsBuilder().limited().setEnabled(true)`. The share module has dropped those names, so none of this resolves any more. The sibling presenters for notes, questions and products now call `dismissLoading` on the manager, and the note presenter builds options with `setShowLongImage(true)`. That tells me which names to use here.

I'm doing a straight rename at each call site rather than restructuring the sharing flow. I keep the same boolean at each call: `false` in the start hook and `true` in the stop hook. I'm not sure what `dismissLoading` does with that argument compared with the old `setResumed`, so it needs a look before I can be sure the lifecycle behaviour is unchanged. The screenshot loader moves to `setEventListener`, which the long-image branch already uses for its `ShareBitmapLoader`. That suggests the builder now takes one listener slot for both cases. For options, `limited()` probably corresponds to `hideInternalOnly()`, and `setEnabled(true)` to `setShowLongImage(true)`. I should confirm both against the builder before relying on the mapping. The `RepoTypeChecker` import just points to `data.util`.

Other files in the same module presumably need the same rename. I'll also check that `ScreenshotBitmapLoader` implements whatever type `setEventListener` expects. A test should confirm that screenshot sharing still receives the bitmap and that the long-image config hides internal channels. It should also check that starting and stopping the fragment calls `dismissLoading` with the expected flag.